The content provider's combined queries are broken. When it merges folders with feeds, or folders with items, it puts the caller's selection into both halves of a UNION, but it binds the caller's selectionArgs only once. Any selection with placeholders then has too few bound arguments, so the query fails or matches the wrong rows. The folders-and-feeds union also passes the sort order to each half as well as to the union, and SQLite does not accept that. These merged lists drive the app's folder and feed views, so these queries need to run correctly.

In the folders-plus-feeds branch, query builds two subqueries with buildQuery and joins them with buildUnionQuery. Each subquery gets the same selection, and each also gets sortOrder in buildQuery's HAVING position rather than its ORDER BY, while sortOrder is passed to the union too. In SQLite a sort order such as "title ASC" is not a valid HAVING condition, so a half built this way probably makes the statement invalid. The fix is to build both halves with no HAVING clause and keep sortOrder only on the union. The two item branches already do it this way. They pass null for the order on each half and give sortOrder to buildUnionQuery.

The second problem affects all three union branches. The selection text sits in both halves, so every "?" shows up twice in the final SQL. selectionArgs still holds one copy, so the arguments don't cover the second half. I could rewrite the selection with the values inlined, but that breaks escaping, and it doesn't fit the placeholder style the callers use. The simpler fix is to double the array right after building the union: all of the first half's placeholders come before the second half's, so the same sequence repeated twice lines up in order. ArrayUtils.addAll from commons-lang3 does this in one call, so I'll import it. That means the project has to depend on commons-lang3, which I still need to check in the build files. ArrayUtils.addAll(null, null) returns null, which probably leaves callers that pass no arguments unchanged. The non-union else branches must not double their arguments.

A test should query each union URI with a selection that uses placeholders and a sort order. It should check that the statement runs, that rows from both halves match the argument values, and that the result comes back in the requested order. It should also run a query with a null selection and null args to confirm that case still works.